The effect fields in BrightnessView are called effectA through effectF, and the letters follow neither the transition order nor the effect type. effectD holds the PanelSlide used for transition 0, effectF holds the SliceLayer for transition 2, and so on. To see which field a case touches you have to check every declaration. The wallpaper engine has the same problem, with names like fadeEffect on a PanelSlide. Each field should be named for the effect it holds, the two classes should use the same names, and runtime behaviour should not change.

Today BrightnessView keeps six nullable effect fields, effectA to effectF, and chooses among them in three switch statements on LiveWallpaperService.transitionType. The first switch builds an effect only when its slot is null, calling releaseEffects first. Case 5 turns on shuffleMode, rewrites the type to 0 and always builds a fresh PanelSlide. The second switch advances the current effect and the third draws it. releaseEffects frees every slot: recycle on most, release on SliceLayer and ScrollLayer. The letters fit none of this. PanelSlide sits in effectD for case 0, TileScroll in effectA for case 1, SliceLayer in effectF for case 2, StripSlide in effectC for case 3, ScrollLayer in effectE for case 4, and FadeTransition in effectB for case 6. That makes each case hard to check.

I'll name each field after its class: panelSlide, tileScroll, sliceLayer, stripSlide, scrollLayer and fadeTransition. The engine in LiveWallpaperService gets the same names. Its current names are worse than letters because they look meaningful and are wrong: fadeEffect holds a PanelSlide and rotateEffect holds a FadeTransition. With matching names the view and the engine can be read side by side. The engine's boolean also becomes landscape, since it is true when the surface is wider than tall. In SliceLayer that constructor flag becomes useCrop and the scroll parameter becomes shuffle, which is what callers pass.

One option the code suggests is to merge the six slots into a single field of a shared type. That doesn't fit well. SliceLayer and ScrollLayer advance through scroll and free through release, while the others use update and recycle, so no common type exists without changing those classes. The switches also depend on one non-null slot per type to decide when to rebuild. Merging the fields would change behaviour, and this job is about naming only, so I'll keep six fields and rename each one everywhere it appears.

Behaviour must stay exactly the same. Each case must still test, build, update and draw the same class, and releaseEffects must still call recycle or release on the same objects and clear all six slots. If any reference is missed, the code fails to compile, which is useful. A field accidentally swapped with another of the same type would not be caught by the compiler, but each class appears only once, so that cannot happen here. The literal false passed to every constructor in this view stays as it is.

Some code reaches these fields through reflection, and the compiler won't catch that. The engine test reads slots by name, so its SLOTS array has to switch to the new names. It also reads SliceLayer's flag by name, so that becomes useCrop. The launcher finds built effects by names ending in "Effect", which no field will match after the rename. It should match on the field's type being in the transition package, which survives future renames. I should also search for any reflection on BrightnessView's field names, which probably exists only in tests.

For tests, the existing engine tests should pass unchanged apart from the renamed strings. They should still show the right class built for each type in 0, 1, 2, 3, 4 and 6, the earlier effect released when the type switches, and SliceLayer rebuilt in crop mode after a change from 480 by 800 to 800 by 480. If BrightnessView has a similar test, it should confirm that each transitionType fills only its own named slot and that releaseEffects leaves all six null.